The state classes in the meeting list (MeetingListState and its nested LoadListResult, LoadListMoreResult and ErrorState) depend on two helpers whose names tell nothing: uu.l_2 for null checks and equality, and uu.g_2 as the marker type in the synthetic default-argument constructor. The same pair shows up in many other state, action and entity classes. Anyone reading or changing these classes has to look those helpers up to learn what they do. These classes should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the code reads plainly and matches the rest of the codebase.

In MeetingListState, the LoadListResult and LoadListMoreResult constructors call l_2.g(list, "list"), which is the not-null parameter check. Their equals methods compare list through l_2.b and then compare finish with ==. ErrorState has a constructor (String, int, g_2) that keeps only bit 0 of the mask: a set bit replaces message with "", and the marker is never read. The no-arg ErrorState delegates with mask 1 and a null marker. Equality on message also goes through l_2.b. Nothing in this file needs more from these helpers than the null-check-with-name, null-tolerant equals and marker-type roles. Those map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

I could keep the helpers and just rename them inside the uu package. That would still leave a private copy of something the Kotlin runtime already provides, and other classes (ApprovalAction, LoadState, ControlEvent, UserEntity) are moving to the kotlin.jvm.internal types in the same sweep. So I replace the imports and every call site here, and keep the equals structure, argument order and mask logic as they are. One thing needs care. The constructor signature that takes the marker changes type from g_2 to DefaultConstructorMarker. Any caller that passes a typed null, like the no-arg ErrorState, has to cast to the new type. Callers elsewhere in the project probably need the same update, and I still need to check them, including whether uu.g_2 and uu.l_2 still have users before anyone removes them.

Tests should pin down that behaviour is the same. Passing null as list to either result constructor should still throw, and the failure should name "list". Equals should treat two null messages as equal and should still tell lists and finish flags apart. new ErrorState() should yield message "". The three-argument form should keep the given message when the mask is 2 and use "" when the mask is 3.